The binding classes in app.ui.binding do not agree on their types. Each one implements a differently named nested interface of RefreshListener for its retry hook, such as Callback, RefreshCallback or OnRefreshListener, and each uses its own method name for it, such as onRefreshRequested, onRetry or onViewAttached. They also refer to the data-binding base class, its component and its included-layouts table through opaque names like m2.e_2, m2.c_2 and m2.e_2.c_2. I want every binding to implement one shared refresh-listener contract and to use the standard androidx data-binding types. The bindings would then compile against the same interface and could be read and maintained as ordinary generated bindings.

ListWithRetryBinding currently implements RefreshListener.Callback and overrides onRefreshRequested. Inside that method it reads mItem into a local variable once and calls it only if it is non-null. The class holds its includes table as an m2.e_2.c_2 built with nine slots. Its constructors take an m2.c_2 component and map views through m2.e_2.l. It also converts the possibly-null IsEnabled through m2.e_2.p. The sibling bindings do the same job with different names. ApiResultSliderBinding and EmptyResultBinding4 implement RefreshCallback, RefreshBinding implements Callback, and RetryStockListBinding implements OnRefreshListener. Their overrides are named onRetry, onViewAttached and onRefreshRequested. That spread of names is the real problem, because RefreshListener should expose a single listener type that every binding implements.

I plan to make each binding implement RefreshListener.Listener and rename each override to onRefresh. I will keep each method body as it is. In this file that means the local read of mItem and the null check stay unchanged. I am not adding adapter shims that map the old method names onto the new one. The interface is single-method and internal to these bindings, so a straight rename is simpler and leaves no dead aliases behind.

At the same time I will switch from the opaque m2 names to androidx.databinding.ViewDataBinding and DataBindingComponent, with IncludedLayouts as the nested type for the includes table. The calls keep their current short method names, l and p, on ViewDataBinding, and the includes table keeps its a call. That keeps this change a type-level rename and not a behavioural one. The slot count of nine, the include slot layout with 3 and 4 under slot 2, and the header/footer argument order all stay as they are. So does the 0x44 mask that guards the header-visibility computation.

Other code also has to change. RefreshListener itself needs the Listener type with onRefresh. Probably every caller that invokes onRefreshRequested, onRetry or onViewAttached through the old interfaces needs updating too, and I still need to search for those. RefreshBinding's onRefresh still calls item.onViewAttached() on its callback, and that is a separate API I am leaving alone. A test should check that triggering the listener on ListWithRetryBinding with an item set calls that item once, and does nothing when the item is null. It should also check that header visibility still comes out false when IsEnabled is null.